The routing package's string helper class is named `TextUtils2`. The name says nothing about what the class does, and it reads like a workaround for a clash with `android.text.TextUtils`. Callers such as MobileConnector, which imports both, should refer to these helpers under a clear, descriptive name. Behaviour must stay the same.

MobileConnector imports both `android.text.TextUtils` and `com.selvavik.offload.agent.routing.TextUtils2`. In `forceConnection` it calls `TextUtils2.extractHost(address.getHost())` to get the IPv4 host it then routes to. Other classes call `TextUtils2.unquote` on SSIDs and `TextUtils2.toHex` on certificate hashes. Because the two names are so close, it is easy to reach for the wrong one. I'm renaming the class to `StringUtils` in the routing package and keeping every method name and signature. That makes each call site a one-token change and keeps behaviour identical.

I rename the class instead of merging its methods into the Android class, because `android.text.TextUtils` cannot be extended. The import has to change in every file that uses it: CertificateStore, WifiObserver, the scan receiver, Offload, RealTimeStats, WifiConnector and others. Any comments that name the old class need updating too. A full compile, plus a search for leftover `TextUtils2` references, should confirm nothing is missed. Existing tests of `extractHost`, `unquote` and `toHex` should still pass without changes.